Across the app, view lookups are still written with explicit casts such as `(LinearLayout) view.findViewById(...)` or `(Button) $(...)`. Since findViewById is generic on recent Android SDKs, these casts are redundant. They clutter the code and cause IDE and lint warnings. The lookups should read cleanly without casts, and dialog and screen behaviour should stay exactly as it is.

In PresetDialog the constructor inflates `dialog_preset` and then casts every `findViewById` result: three LinearLayouts, three ImageViews and two TextViews. The generic `findViewById` already infers the type from the field it is assigned to, so each cast only repeats the declared type. I am dropping the casts and leaving the assignments, the click listeners and the dialog setup alone. Behaviour does not change. A wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts the checkcast there. This probably depends on a compileSdk where `findViewById` is generic, which I should confirm in the build config.

The same cleanup goes beyond this file. The other dialogs, the adapter holder and RGBModeFragment get the same treatment. So do the `$` helpers in BaseHolder, BaseActivity and BaseFragment, which can return `findViewById` directly and lose their own `(T)` casts. BaseFragment's comment should describe the inferred, unchecked type instead of an explicit cast. I still need to check any remaining call sites that pass a lookup straight into a method argument, since inference can be ambiguous there. No new tests are needed beyond a build and a smoke run that opens each dialog.